The feature tree's icon lookup in FeatureTreeLabelProvider repeats the same load-and-cache logic twice: once for the feature-specific icon and again for the "fatom" fallback. Any change to how icons are located or cached has to be made in both places, and the two can drift apart. Icon behaviour should stay the same, with that logic kept in one place.

Right now the image lookup lowercases the resource ID, checks imageCache for it, and on a miss creates a new Image from "model/icons/" + id + "_s.gif" via getResourceAsStream and stores it in the cache. If anything throws, the catch block repeats the same sequence with the key "fatom" and the path for fatom_s.gif. The two blocks differ only in the name, so the cleanest move is a small private helper that takes the icon name and does the lookup, creation and caching. Both the normal path and the fallback then call it. I'm deliberately keeping the cache key as the bare name, with the path built from the same name. That matches the current keys ("fatom" and the lowercased ID), so the existing dispose logic, which probably walks imageCache, keeps working unchanged.

I'll take care with edge cases. If the specific icon's stream is null or the Image constructor throws, the helper throws before caching, exactly as the inline code does today, so the fallback still triggers and nothing bad gets cached. A failure inside the fallback still propagates as before. A test should check three things: a known feature returns the same Image instance on repeated calls, an unknown ID yields the fatom icon, and dispose frees every cached image.